The episodes-tab binding in the content screen lambda still reaches the tab's recycler view through `getRecyclerView()`. The tab type now exposes that view through a differently named accessor. Update the binding so it compiles against the tab's current API and keeps the visible-items listener behavior unchanged.

In this lambda I track whether any episodes tab state changed in `tabsChanged`. When it did, I clear the recycler view's visible-items listeners. Then I add a fresh `ContentScreenEpisodesVisibleListener` only if something changed or no listener is registered. The comment there explains that this guard keeps repeated emissions from stacking listeners on tabs that did not change. All three recycler-view accesses still go through `getRecyclerView()`, and the episodes tab now offers that view as `provideRecyclerView()`. I rename those three calls and nothing else.

I leave the control flow and the listener arguments (`contentScreen`, `tabIndex`, `episodesTabState`) untouched. I need to confirm that `provideRecyclerView()` returns the same recycler view instance on every call. If it built a new one, the clear, the empty check and the add would act on different objects, and listeners would stack or be lost.

A test should emit the same tab state twice and assert that only one listener is registered. It should then change the state and assert that the old listener is replaced.